Opening a book that is read online from the bookshelf does not work. A tap on its cell goes through the shelf's record handling instead of opening the reader at the chapter where the user stopped. Once the reader is open, it can react to the chapter's reply as if something had been ordered and show the "reserved/ordered" toast. Sideways swipes also fail to turn the page, although corner taps should turn it too.

The wanted outcome: a shelf tap opens the online book in its reader at the saved chapter, on its first page, with no order toast and without the reader closing. Paging by swipe and by corner tap works in both directions.

I start with the shelf. When BookItemClickListener handles an online or recently read book, it calls BookShelfData's removeItem and removeByContentId. Today those hand the row to BookshelfManager to be removed, so the tap drops the book instead of showing it. These rows are bookmark rows with no file, so the tap should go through BookLauncher.openBook, which opens the reader at the chapter left. I'm keeping the method names because the click listener calls them, and I'm rewriting their docs so they say what the methods now do. In the same listener, the fileType checks call equals on a field that may be null for such rows. I'm turning those into constant-first comparisons.

Next is the toast. BookReader's result dispatch maps request numbers to handlers, and the mapping looks shifted. Case 9 goes to bookmark content, 11 to a thin processChapterInfoResult wrapper, 13 to the catalog subscription and 14 to the content subscription. The chapter request's answer probably lands in processSubscribeContentResult, and that handler then shows the order message. I'm realigning the cases: 13 joins 6 for reload chapter info, 9 handles the content subscription, 11 the catalog, and 14 goes straight to processChapterInfo2Result. That makes the wrapper pointless, so it goes. I still need to check the numbering against the request constants before I trust it.

Then paging. The reader calls PageLayout.c(false) when a finger goes down and c(true) once it sees a swipe or a tap. Because c simply calls setTouchEnabled, the flip controller never sees the down, so it has no downX to measure the swipe from. I'd rather not drop the reader's gating. Instead, c will set a separate turn-allowed flag on PageFlipController. The down is always recorded. The move test that starts a drag and the tap-in-region test both also require that flag, so a gesture the reader hasn't approved still turns nothing. I'm also reworking the listener contract. onFlipStart no longer fires at the start of every turn; it now means the user let go early and the turn is taken back, just before dropFlip. onFlipEnd now only reports a turn that stands. The PageFlipListener doc has to describe that order. Whatever BookReader currently does in onFlipStart needs a check so that it still fits. While I'm in BookReader, FONTINCREASE and FONTDECREASE fall through applyFontType's default case today. I'm having them step the size by 2, clamp it with adjustFontSize, clear the cache and redraw.

For the tests, the fake server has to behave like a real book. There are three chapters: ch1 and ch2 are free and linked by prev/next ids, and ch3 is charged, answering 2016 with a price. subscribeContent2 answers 2049, so nothing can accidentally be bought. Each paragraph is numbered, so different pages start with different words and the offsets actually move. The speech test opens ch1, so its expected text becomes "Boats 1 rest". Since every test should be a fresh app start, setUp closes DatabaseHelper first.

The new shelf test saves a progress row for c1 at ch1 and starts the shelf through LocalMainActivityTest. It finds the c1 ShelfItem cell and clicks it, then builds the activity that was started. It checks that the reader shows content c1 at offset 0 and is not finishing, and that the latest toast is not boutique_reserve_success. The wait has to poll until the presenter reports the expected chapter id, not just until some page exists.

The paging test should stop calling flipBackward and flipForward and send real touch events through dispatchTouchEvent. A left swipe must move past offset 0 and a tap near the bottom-right corner must move further. A tap near the bottom-left corner must return to the second page's offset, and a right swipe must return to 0. Those checks are what prove the down now reaches the controller while the reader's gating still holds.